The licence deletion confirmation dialog names the device by reading its account value instead of its name. It should show the same device name that the device edit screen uses, so users can tell which device they are about to remove.

Right now the dialog sets deviceName from device.getDevice().getAccount() when a device is present. Otherwise it falls back to device_with_no_name, and a TextUtils.isEmpty check applies the same fallback. In the device edit screen, a device's own name is its vendor (getVendor()). The account on a device is now a profile-type object that carries its own name and a shared flag, so it is probably the wrong source for a label here. I'll read getVendor() instead. I'll keep the null-device branch and the isEmpty fallback exactly as they are, and reword both comments to talk about the device name rather than the account.

The edge cases are a null device, a null vendor and an empty vendor, and all three should show device_with_no_name. The Session itself is still assumed to be non-null. A test should check that the dialog shows the vendor string, and that it falls back for each of those three cases. The accessors are also being renamed across the surrounding fragments and session code. Those call sites still need a look so they compile against the new names, and that wider work sits outside this dialog.